The creator-nickname lookup code in CSpaceCreatorHandler is cluttered with casts that the generic types already make unnecessary. Entries read from pendingListeners are cast to CreatorUserListener, and entries read from nickCache are cast to String. These casts add noise and hide the real types. The goal is cleaner code that behaves exactly as it does now, as part of a wider cast cleanup.

In the handler's message callback for what == 101, the code fetches the listener from pendingListeners by key and casts it to CreatorUserListener. Further down it takes the nick from nickCache by the id prefix and casts it to String. The synchronous path, taken when nickCache already contains the id, casts the cached value to String before calling getUserNick. If these maps are declared with concrete generic parameters (probably String to CreatorUserListener and String to String), these casts do nothing. I want to check the field declarations first. If either map is raw or typed with Object, dropping its cast would not compile.

The right fix is to remove the casts, not to wrap the lookups in helper methods. A null lookup result still passes through unchanged. The listener == null early return and the possibly-null nick passed to getUserNick both behave the same, because removing a cast changes no runtime behaviour. Other call sites, such as the popup creation in SpaceMenuBottomView and the adapter's onCreateViewHolder, get the same kind of cleanup. No new test is needed beyond confirming the code compiles and that the existing nickname callbacks still fire with cached and null values.